Dynamic (wallpaper-based) colours in the app go through a separate in-house colour helper package. We want them to use the Material Components library's own dynamic colour support, so the behaviour follows the platform's standard handling and we stop depending on a custom helper that duplicates what the library already provides.

Right now AppAdsHelper imports DynamicColorHelper from the colors package. applyDynamicColors calls DynamicColorHelper.applyToActivity when isDynamicColorsEnabled says yes. supportsDynamicColors returns true only if SDK_INT is at least Build.VERSION_CODES.S and DynamicColorHelper.isAvailable() is true. I want both call sites to use com.google.android.material.color.DynamicColors instead: applyToActivityIfAvailable for applying, and isDynamicColorAvailable for the check. The library's apply method already does its own availability check, so an unsupported device just does nothing. I'm still keeping the explicit API 31 check in supportsDynamicColors, because the code pairs the version check with the helper's check and I don't want a settings toggle to appear on older devices.

After that I can drop the colors import. I need to confirm that the Material dependency is present in the build. I also need to check whether anything else still uses DynamicColorHelper, since that decides if the helper package can be removed. A test should confirm three things: supportsDynamicColors is false below API 31, applyDynamicColors does nothing when the preference is off, and on a supported device with the preference on the activity takes the dynamic palette.